The click and long-click listeners for comment, detail, bank-card and depository rows wrap every row lookup in explicit casts, like CommentModel.LISTBean. That clutter makes them hard to read. Each listener should read its row's bean directly, with the same behaviour.

In onItemClick, the listener gets a reply through a double cast. It casts adapter.dataList.get(position) to CommentModel.LISTBean, then casts the element from getUserCommentList().get(i) to UserCommentListBean. After that it checks whether the logged-in user wrote the reply. The casts exist because the lists were probably declared as raw types. The other listeners repeat the same pattern on dataList, comments, bankCards and mDatas. Assuming the adapters now declare those fields with the bean element type, and getUserCommentList() returns a typed list, the casts are redundant. Still, I need to confirm those declarations before dropping the casts. Otherwise the code won't compile.

The alternative is to keep the casts, or to add local helper methods. Neither is needed when the collections carry their element type, so I'll just remove the casts everywhere. The logic doesn't change: the same index lookups, the same "0"/"1" checks and the same own-reply test. A test should confirm that tapping one's own reply still opens the action dialog and that tapping someone else's reply still opens reply input.